The view model factory spells out the fully qualified androidx.lifecycle.ViewModelProvider.Factory interface fifteen times in its Kotlin-class create overload, once per kind and once for the default. The branch for the TalkiePods model also builds it through unclear helpers, SavedStateFactory.createHandle and DataHolder, instead of the standard saved-state handle support and the model's own repository. I want the Kotlin-class path to come from one shared, documented place that other factories can reuse. I also want TalkiePodsViewModel to be built with a real saved-state handle and its repository, so the wiring is readable and matches the lifecycle library.

Right now the factory implements androidx.lifecycle.ViewModelProvider.Factory directly. Its create(KClass, CreationExtras) overload switches on kind, but every case, including default, calls the same Factory.super.create(kClass, extras). The comment above the switch already says kind matters only in the two Class overloads. So the Kotlin-class entry point just hands off to the library's default, and the real per-kind work happens in the Class overloads further down.

I don't want to lean on the library interface's default for the KClass form, and I don't want its fully qualified name repeated fifteen times. I'll add a small interface, ViewModelCreator, that extends ViewModelProvider.Factory. Its default create(KClass, CreationExtras) turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and calls create(Class, CreationExtras) with the same extras. That states plainly what the Kotlin form does: it builds the model of its Java class. Then ViewModelFactory implements ViewModelCreator, and each branch calls ViewModelCreator.super.create(kClass, extras). I'm keeping the switch as it is rather than collapsing it. That keeps this step a rename of the delegation target only, and since every case was already identical, behaviour stays the same. Folding the switch into one call would be nice, but it's a separate cleanup.

The dispatch order needs one check. The interface default calls create(Class, CreationExtras), which is virtual, so it lands on this factory's own override and therefore on the kind-specific code. That's the path we want. Because ViewModelCreator extends ViewModelProvider.Factory, the factory can still go anywhere a Factory is expected, so callers probably need no changes. I should still check that nothing depends on the exact implemented-interface type by reflection.

In the TalkiePods branch, the model gets a SavedStateHandle from androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle(extras) and a new TalkiePodsRepository built from the Application owner. The assignability check stays as it is, so a requested supertype still gets a TalkiePodsViewModel. I need to make sure TalkiePodsViewModel's constructor takes a TalkiePodsRepository; if it still takes DataHolder, that type needs to change too. createSavedStateHandle also requires the extras to carry the owner and the view model store owner keys, which the standard fragment and activity providers supply. A caller building extras by hand could now fail there, so those call sites are worth a look. Nearby fragments calling LiveData.observe and code using SupportHelper.findFragment and ObservableFilter are getting similar readable-name cleanups, but they don't affect this file's logic.

For tests, I'd pin down that create with a KClass returns the same model type as create with the matching Java class for several kinds, including an unknown kind hitting default. I'd also test that requesting TalkiePodsViewModel with extras carrying saved-state and view model store owners gives an instance whose SavedStateHandle reflects the default arguments. And an unknown class should still throw IllegalArgumentException with "Unknown ViewModel class".